On the add-employee form, the input rows are recycled as the list scrolls, and they start mixing up data. Text typed in one row ends up in another row's stored value. An empty row can show a previous row's leftover text. A non-editable row's focus and click behaviour can carry over onto editable rows. Each row should show and save only its own field.

Right now convert() in AddEmployeeAdapter calls addTextChangedListener every time a row is bound. The EditText gets reused, so it builds up watchers from earlier bindings. Each of those still holds its old AddEmplType and writes s.toString() into that type's value. Typing in one row, or even calling setText during binding, can overwrite other rows' values. Also, when type.value is empty I only set the hint and never clear the text, so a recycled view keeps stale content. In the branch for editable rows I set isFocusable but never restore isFocusableInTouchMode or clear the click listener. Those are probably left over from the non-editable branch.

The fix is to keep the current watcher in edit.tag and remove it before the EditText's text is set during binding. Then the setText calls don't fire a stale watcher, and the new watcher is added and stored at the end. I'm not making one shared watcher keyed by position, because holding the object per binding is simpler. Using tag assumes nothing else in the project relies on the EditText's tag, which still needs a look. For empty values I'll call setText(""), and in the editable branch I'll set focusable-in-touch-mode back to true and null out the click listener. A test should scroll a long list, type into one row, and check that no other item's value changes and that empty rows show only their hint.